The config source classes in the SDK all log through a logging utility, and that utility is being retired in favour of a shorter-named logger that other code is moving to. Until every caller is switched, the SDK depends on two logging entry points, which is confusing and blocks deleting the old class. Each config source, including the service-backed one that fetches config by timestamp, should log through the new logger. Tags, messages, log levels and the config-loading behaviour must stay exactly as they are.

Today the service-backed config source imports the old logging class and calls its i, e and d methods throughout refreshConfig. Those calls report a missing configInterface, a missing config center, a null adsMogoConfigDataList, the timestamp being requested, whether KaoyangoConfigCallService returned data, and which splash branch was taken. None of them affects control flow. They only write under the "AdsMOGO SDK" tag.

The work is driven by consolidation, not a bug. The sibling sources, the RAM-fast, ROM-fast and offline-file ones, are being moved to L in the same sweep. If this file kept the old import, the old logger class could never be deleted, and the codebase would stay split between two loggers. The sensible approach is a straight import swap plus a one-for-one rename of each call site. L needs to expose the same method shapes: i, e and d with (tag, message) here, and the offline-file source also uses v and e with a throwable. If it does, nothing else in this class has to change. I could add a forwarding alias so the old name still resolves, but that would keep the dependency I'm trying to remove.

The levels must stay exactly where they are. The null-config-center case stays at error, and the two splash-branch messages stay at debug. Everything else stays at info. Message text and tag stay byte-for-byte the same so anyone filtering logcat sees no difference. I'm also leaving the logic alone. That covers the adType 32 timestamp reset to "0", the insertFirst-versus-add choice driven by KaoyangoUtil.serviceWaiting, and the fallback to nextSource only when the list is empty. The existing comment says nextSource is assumed non-null on that path and is not checked. That is out of scope for a logging rename, and I won't touch it here.

Beyond this file, every other class importing the old logger still needs a look, since more files are part of the sweep. Once nothing references it, the old class can go. Whether the old class had any side behaviour L lacks, such as a debug-enabled gate, also needs checking. Otherwise the amount of log output could change silently.

For testing, this is mostly a compile-level change: the class must build against L with no remaining import of the old logger. A useful behavioural check drives refreshConfig with each early-exit condition (null interface, null center, null list) and with service data present and absent. It should assert that the same tag and message strings appear at the same levels. It should also confirm that the config list is modified exactly as before, including insertion at the front in the splash-waiting case.